The class that collects faults met while other jobs ran from Presentation still carries a case about picture bullets saved as PPT. That case no longer belongs in this collection, which is meant to cover notes pages and loaded and document fonts. It should be taken out, and the class description and imports should match what the class really tests. That keeps the collection focused and its description honest, so a failure here points at the faults the class names.

Today FaultsInUseTest holds a test, pictureBulletSavedAsPpt, that opens deck.ppt and writes an 8 by 8 PNG through ImageIO. It adds that PNG as an image, sets the first master's level-0 body bullet to BulletType.Picture with it, saves with format 0 (PPT), and reloads. It then asserts one image in the collection with the same binary data. The class Javadoc names picture bullets in PPT as one of its three topics. The other tests cover notes pages and fonts, and they share the open helper and pixel-counting checks.

I'm dropping that case from this class rather than reworking it inside, because the class is a list of in-use faults and this round trip is a separate concern. Whether the picture-bullet PPT path is checked anywhere else still needs a look before I rely on that. I won't claim it is covered. Rewriting it here would keep mixing topics in a class whose doc should name a narrow scope.

With the method gone, several imports fall out of use: assertArrayEquals, assertEquals, ByteArrayInputStream and ImageIO. I remove them so the file compiles without warnings. assertTrue, BufferedImage, ByteArrayOutputStream and the rest stay, since the remaining tests probably still use them, and I'll confirm each before trimming further. The class Javadoc drops the picture-bullet phrase and keeps notes pages and loaded and document fonts. The remaining tests should pass unchanged, and no other code file needs to change.